Several CWP UI composites that listen for change notifications (crane group, crane berth schedule, queue, crane productivity and productivity chart) compare subject IDs against bare numbers: 65536 for job-queue changes, 131072 for crane-schedule period changes, 524288 for CWP statistics, plus masks such as 0x30000 and 0x80000. Nothing in the code says what those numbers mean. Readers have to rely on comments, and a typo or a drifting value would go unnoticed. The subject IDs should be referred to by meaningful shared names, with every listener's behaviour left exactly as it is now.

Today the crane group composite's changedSubject switches on the literal values 65536, 131072 and 524288. It casts the payload to a list of JobQueueID, a list of QCSchedulePeriod, or a list of CWPStatistics, and decides whether anything relevant changed. The asyncExec runnable switches on the same literals again to choose how to call getCraneSchedule. isConcernedSubject tests subjectID == (subjectID & 0x30000). The only thing connecting these numbers to their meaning is the comment above the switch. The sibling composites repeat the same literals, so a single notification source is described by magic numbers in several independent places.

I will use the named constants in the com.evratia.tos.cwp.ui.constants package: CHANGED_JOB_QUEUE, CHANGED_CRANE_SCHEDULE and CHANGED_CWP_STATISTICS on IChangedSubjectID. Every case label and mask will refer to them. Because they appear as switch case labels, they must be compile-time constant ints. An enum or a getter would not work there unless each switch were rewritten. Plain static final int fields keep the switches unchanged and keep the bitmask arithmetic valid. Their values have to be exactly 65536, 131072 and 524288, or listeners will silently stop matching.

For the masks, I will write 0x30000 as CHANGED_JOB_QUEUE | CHANGED_CRANE_SCHEDULE instead of adding a combined constant. That shows which subjects the composite cares about, and the result is still a constant expression. In ProductivityChartComposite the 0x80000 mask becomes CHANGED_CWP_STATISTICS alone.

This is meant as a pure rename, so I have to keep the existing quirks exactly as they are. isConcernedSubject still accepts 0, and it still accepts 196608, where both bits are set. In this composite and the berth schedule composite, 524288 is still rejected even though changedSubject has a branch for it. That mismatch deserves its own look, but it is outside this change. The comments that cite the raw numbers stay accurate. In the crane group composite and the other listed composites, changedSubject takes the same branches, and the async runnables still end in getCraneSchedule (with isAll set for the first two subjects), setVsbBerth, setProductivityData, refreshData or updateStatistics as before. Each file needs the IChangedSubjectID import. I should also search the rest of the project for other listeners or notifiers that still use these literals, probably on the publishing side, so that both ends refer to the same names.

A test should pin the three constant values to 65536, 131072 and 524288. For each composite it should call isConcernedSubject with 0, 65536, 131072, 196608 and 524288, then assert that the results are the same as the current mask logic gives. The 0x80000 mask in the productivity chart composite should be covered the same way.